On the deposit screen, tapping the wallet that is already selected, or making a text-field edit that leaves the amount unchanged (such as typing a non-digit or a leading zero), still starts a new deposit request identity. Retries of the same deposit should keep the same request id, so that only real changes count as a new request.

Right now the wallet button's onClick sets wallet and always assigns a fresh UUID to requestId. The amount field's onValueChange does the same: it filters to digits, trims leading zeros, takes seven characters, and always regenerates requestId. Many inputs do not change the value at all. Re-tapping the selected wallet is one. So is typing a letter, a leading zero, or an eighth digit, because the filter and take(7) reduce the result to the same digits. Each of these still produces a new id. requestId probably serves as an idempotency key for the deposit, so rotating it on no-op input defeats that.

The fix is to compare before assigning. The wallet button rotates the id only when itemCode differs from the current wallet, then sets wallet. The amount field computes the sanitized value first and rotates only if it differs from digits. Clearing error can stay unconditional. I am not making requestId derived from wallet plus amount. A retry with the same inputs should reuse the id, but a deliberate change back and forth should still get a new one. Tests should check three things. Re-selecting the same wallet keeps requestId. Non-digit or over-length input keeps it. A real change to either value produces a new one.